Deep-cloning an ASTPrimaryGenericInvocationExpression throws a NullPointerException when its type arguments or generic invocation suffix is unset. Removing one of these children through remove_Child can fail in the same way. Both operations should work on partially built or partially emptied nodes, so that tools and transformations that copy or prune the AST do not crash.

Right now deepClone calls this.typeArguments.deepClone() and this.genericInvocationSuffix.deepClone() without checking either field. Any node missing one of them crashes during cloning. That includes a node left that way after remove_Child. remove_Child clears a child by calling setTypeArguments(null) or setGenericInvocationSuffix(null). Those setters probably reject null or do extra work on the value, which the error-if-null habit in this class hints at, so removal can blow up too. I still need to check the setters to confirm.

The fix is to have remove_Child assign null to the fields directly, which bypasses the setters' checks. deepClone should copy a child only when it is non-null, and leave the result's field unset otherwise. I prefer this to loosening the setters, because normal callers still want those guards. Tests should clone a node with each child missing and with both missing, and check that the clone's fields are null. They should also check that after remove_Child the getter returns null and no exception is thrown.